The app code is cluttered with casts and temporary variables that add nothing. Values that already have the right type are cast to it again, such as the current activity cast to an activity class, the application instance cast to Context, and the comments controller's init parameter cast to its own type. Short getters store their result in a local only to return it. This noise makes the code harder to read and hides real type problems. Behaviour should stay exactly the same.

In SpacesApp, the LOGOUT receiver casts `getCurrentActivity()` to `AppCompatActivity?` before it passes the result to `clearUserAuth`. `sid` puts the literal "sid" into a local first. `getDrawable` keeps the result in a local before applying `!!`. `loadAssetDrawable` assigns a try expression to a local, returns early from the catch, and then returns the local. I can write each of these more directly. The try becomes the returned expression, and the catch yields null. The results stay the same: a missing asset still gives null after the stack trace is printed, and a null drawable still throws through `!!`. Once the cast is gone, the `AppCompatActivity` import has no use and can go.

Removing the cast in the receiver only compiles if `getCurrentActivity()` already returns a type that `clearUserAuth` accepts. The GCMService call sites depend on it returning something with `setActionBarCount`, `updateActionBar` and `updateSidebar`, so it is probably typed as the app's activity base class. I still need to check this against the declaration. In GCMService, the old cast on a nullable value would already throw on null, so `!!` keeps that behaviour, and the branches that check for null first are unaffected. The `as Context?` plus `!!` wrappers in SpacDrawableUtils and the `initParam as InitParam` casts in CommentsController go the same way. No test should need changes. It is worth a compile check and a quick run of the logout, counter and comments-loading paths.